The DSP ad show and click reporters are wired backwards. Calling the reporter's ad-click method sends the request to the show endpoint, and the ad-show method sends it to the click endpoint. The public API service hides this only because its own show and click methods also call the opposite reporter method. Any code that uses the reporter directly records clicks as shows and shows as clicks. Separately, callers of the video, union-ads and DSP statistics calls never get the JSON response through their callback, and some never hear about errors. Each reporter method should hit its own endpoint and pass responses and errors back to the caller.

Today the reporter's ad-click method builds fr_url, gg_url and gg_id parameters and sends them to ApiUrls.DSP_SHOW. The ad-show method sends the same parameters to ApiUrls.DSP_CLICK. In DFTTStatisticsApiService, pageDSPAdsShow calls reportAdClick and pageDSPAdsClick calls reportAdShow, and the comments there describe that crossing. The two swaps cancel out, so the existing dspAdsShow and dspAdsClick tests see the right paths. The reporter's own names are wrong, though, and anyone calling StatisticsReporter directly gets the opposite endpoint.

I could leave the reporter alone and treat the service's crossing as the contract, but then a method named reportAdClick that reports a show stays in place. The cleaner fix is to make each reporter method use its own URL: reportAdClick to DSP_CLICK and reportAdShow to DSP_SHOW. Then pageDSPAdsShow calls reportAdShow and pageDSPAdsClick calls reportAdClick, and I update their comments to match. Both sides have to change together. Fixing only one would break the endpoint the public API actually reaches.

The second problem is in the RequestCallback adapters inside StatisticsReporter. The two DSP adapters forward only onSuccess. The adapter near the top of the file, which I believe belongs to the video report, also lacks onError. The next one, probably union ads, forwards onError but not onCallBackJsonData. The service layer's DataCallback reports to the caller's DfttApiServiceCallBack through the JSON callback, and the empty onSuccess comment in pageDSPAdsShow says so directly. Because the reporter never forwards onCallBackJsonData, the JSON never reaches the caller. I'll add onCallBackJsonData forwarding to all four adapters, and onError where it is missing, each passing straight through to the DataCallback. I'll check that the DataCallback type declares both methods with these argument lists.

The endpoint swap is easy to miss when only the API-service tests exist, because the two mistakes hide each other. Empty or null arguments don't change: gg_url still becomes the literal "null" when empty, so the expected query strings stay the same. Other callers of reportAdClick or reportAdShow in the project will now hit different endpoints. I need to look for any that relied on the swapped behaviour and switch them too.

For tests, I'll keep the existing endpoint assertions for videoOperate, unionAdsOperate, dspAdsShow and dspAdsClick. Each test will hold on to its Reply instead of creating one inline, and afterwards will check that json(r) carries an errorcode of 1. That value should come from the test harness's canned response, and I need to confirm what the stub returns. This pins down that the JSON callback now reaches the caller. Those methods then need to declare throws Exception so the JSON parsing compiles.

I'll also add a test that calls StatisticsReporter directly, using the SDK context from DFTTSdk and a Got callback. It checks that reportAdClick lands on /dspdatalog/click and reportAdShow on /dspdatalog/show, each with its own gg_id. That is the test that would have caught the original swap, since it doesn't go through the service layer that masked it. It needs imports for Context, DFTTSdk, StatisticsReporter and NewsTestSupport.Got.